The country picker screen, CountryListActivity, is out of step with the rest of the celebrity-profile screens. It still refers to the old country adapter. It drives the title bar through an inherited titleBar field with setTitle and bindActivity. It calls getHostActivity() and an unclear layoutManager.b(...) method. Sibling screens such as the skill, tag and nation pickers are moving to a common title bar and renamed adapters. This screen should build and behave the same way: same title, same vertical country list, same RESULT_OK result with the selected country's extras.

Today CountryListActivity inflates its layout and styles the window through DialogUtils.initWindow. It then sets the title with titleBar.setTitle(getString(R.string.h9)) and titleBar.bindActivity(this). setupRecyclerView creates a CountryAdapter and fills it from CelebritySkillManager only when the list is non-empty. It attaches a LinearLayoutManager built from getHostActivity() and made vertical by calling b(VERTICAL). On an item click it puts the country extras into an intent, calls setResult(RESULT_OK, ...) and finishes via getHostActivity(). The title bar helper, the adapter name and these accessors are being replaced in the neighbouring activities, so this screen has to follow.

I am taking the same title bar approach the other pickers use. I create a TitleBarView in onCreate, give it the title text and call attachToActionBarDefault(this). I could keep a shared field on BaseActivity, but matching CelebritySkillActivity, CelebrityTagActivity and SelectNationActivity keeps every screen consistent. This screen has no right-hand action, so it needs no getRightTv wiring. The adapter reference becomes CountryListAdapter, both in the import and in the public countryAdapter field. I expect it keeps setData and setOnItemClickListener, but that still needs a check. For the layout manager I call the readable setOrientation(LinearLayoutManager.VERTICAL). The context passed in and the finish call both go through getActivity(); whether BaseActivity actually provides that method also needs a look.

Edge cases stay as they are. A null or empty country list still leaves the adapter without data. The result is still set before finishing, so the caller gets RESULT_OK with country_name and the other extras. The PatchProxy dispatch guards stay as they are.

Other places that still construct or import CountryAdapter probably need the rename too. Any layout or theme that expected the old title bar binding should be checked.

A test should pin down three things. Opening the screen shows the R.string.h9 title. The list renders vertically from the manager's countries, and stays empty without crashing when there are none. Tapping an item returns RESULT_OK carrying the chosen country's name and finishes the activity.